If I open the pools screen and leave it before the server answers, the late answer still gets delivered to a fragment that is no longer attached to an activity. That can crash or touch dead UI. Results for a screen that has been left should simply be ignored.

Today PiscinasFragment has a plain `new Handler()` bound to the main looper. Background loading work posts its UI updates there. Nothing checks whether the fragment is still attached when a post runs. So if the user leaves while the request is pending, the callback runs against a detached fragment. Code there that needs the activity or views will probably fail.

I could add an `isAdded()` guard inside each posted runnable. Instead I override `dispatchMessage` on the handler and only call through when `isAdded()` is true. That covers every runnable and message posted through `mHandler` in one place, including any added later. Anything arriving after detachment is dropped silently. DayFragment and ReservasFragment get the same treatment so all three screens behave alike.

A test should hold the server, open the pools tab, finish all activities, then release the server and wait for the loading dialog to close without a crash. It should do the same for Mis Reservas and the search results.